The rotation and angle code in the frame editor's touch handling is cluttered with redundant explicit casts to float and double. These casts make the arithmetic harder to read. Clean them up so the code reads plainly while the gesture behaviour stays exactly the same.

In the two-finger rotation path, the code pivots `matrix.postRotate` on the view's centre. It gets that centre by casting `imageView.getMeasuredWidth()` and `getMeasuredHeight()` to float before dividing by `2.0f`. In `angleOf`, each coordinate difference is cast to double before it goes into `Math.atan2`. Neither cast does anything. Dividing an int by a float literal already promotes the int to float. A float argument widens to double on its own when passed to `atan2`. So the casts are noise that hides the intent.

I'm dropping them and changing nothing else. The outer `(float)` on the `Math.toDegrees` result has to stay, because narrowing from double to float needs an explicit cast. Halving still happens in float, so odd widths keep their half-pixel centre. Results should be bit-for-bit the same. A test could pin `angleOf` for a few known pointer pairs, such as opposite quadrants near ±180 degrees, and check that the rotation pivot equals half the measured size for an odd-sized view.